The addListener and removeListener overrides on the COM proxy classes use vague or inconsistent parameter names (name/obj/obj2, s/obj/obj1, prefix/bean/methods, eventName/eventSource/eventDelegate). Readers and IDE hints can't tell what each argument means. Every proxy should use the same clear names.

In this proxy, addListener takes (name, obj, obj2) and removeListener takes (name, obj), and both just forward to the same methods on the superclass. The other proxies each picked their own labels, and some are misleading. IGPSchematicBuilderProxy calls them prefix, bean and methods. Another class calls the second argument eventSource when it is really the listener. The first argument is the interface id, the second the listener object, and the third the source. I'm renaming the parameters to iid, listener and source in every proxy so the signatures say what they mean and match each other.

This is a pure rename. The parameter types, the throws IOException clause, the @Override annotations and the delegation to super all stay the same, so callers and behaviour are unaffected. Java doesn't bind calls by parameter name, so nothing else needs updating. The one check is that every proxy override gets the same names, including the ones not listed here. A compile of the whole project is not enough to verify it.